If the profile summary opens before the account service has loaded the logged-in user, it does not recover when the user arrives. It may fail outright, or never show the user's name. Once the user loads, the summary should display them, starting with the "Name, " header, so a freshly started service does not leave a broken screen.

In MyProfileInfoFragment, the view setup reads `user.isStar` directly to decide whether to wire the boost-profile button. If the summary opens while the account service has no user yet, `user` is null and that check fails. Later, the load callback checks `isAdded()` and then calls `setUserInfo()`. It never re-reads the user from `LPApplication.getInstance().getAccountService()`, so it keeps whatever value was captured earlier, which is probably still null.

I'll treat a null user as a non-star in the `isStar` check, so the boost button is wired in that case. In the callback, I'll fetch the user from the account service again before calling `setUserInfo()`. That is simpler than delaying the whole view setup until the user exists. The rest of setUserInfo probably needs a check for null handling too.

For the test, I log in as Vera, delete the stored user, and null out `mAccountService` so that a fresh, unloaded service comes up. Then I open the summary and wait until `profile_header_name` starts with "Vera, ".